The upgrade download notification is built with calls like `.d`, `.c`, `.a` and `.b`. These are unclear and do not match the documented notification builder methods. The notification code should use the standard builder calls so it builds and stays readable. It should keep the same channel, title, text, ongoing flag and percentage updates.

Right now the start method chains `.d(CHANNELID)`, `.c("0%")`, `.a(true)`, `.a("示例应用")` and `.b("正在下载更新...")` after `setSmallIcon`/`setLargeIcon`. The progress update calls `builder.b(...)` with the percent appended. The names are unclear. `a` is overloaded for a boolean and a string, so I have to infer meaning from the argument types and the values. The boolean goes to `setOngoing`, the app name to `setContentTitle`, and the "downloading" message to `setContentText`. "0%" is the content info and CHANNELID the channel id. The update's `b` pairs with the initial text, so it becomes `setContentText`. I keep `setProgress` and `notify` untouched.

A mismatch here would quietly swap title and text, so the mapping matters more than the rename. The same kind of calls appear in MainActivity's notification builder, tab handling and EventBus post, and in the other UpgradeNotification. Those change alongside, and MainActivity also has to move to the renamed UpgradeManager builder API. A check should confirm the notification shows the title, the text with the growing percentage, stays ongoing, and is cancelled when progress is hidden.